ForceUpdateActivity cannot be member-injected through Dagger's Android injector today. Its subcomponent is not wired into the activity bindings, and it supplies no activity or presentation bindings. The force-update screen should get its dependencies injected the same way other activities do.

Right now ForceUpdateActivitySubcomponent is a bare @Subcomponent with no modules. It extends AndroidInjector<ForceUpdateActivity> and has a Factory. Anything the activity's injected members need beyond what the parent graph provides has no source. That includes the activity instance as the graph's Activity and whatever PresentationModule contributes. So graph validation will probably fail once the subcomponent is actually reachable. I am also registering it in ActivityBindingModule's subcomponents list and adding a @ClassKey(ForceUpdateActivity::class) binding of its Factory, alongside SearchActivity and LiverpoolFCLoginGateActivity.

To supply those bindings, I list modules on the subcomponent annotation instead of adding @BindsInstance to the Factory by hand. I add a small Kotlin ForceUpdateModule that extends BaseActivityModule<ForceUpdateActivity>, matching the shared base-module pattern, and I include PresentationModule. I still need to check that PresentationModule does not conflict with bindings already in the parent component. The key test is that the Dagger graph compiles and that injecting a ForceUpdateActivity populates its fields without a missing-binding error.